The correlationSets container of a process or scope can't be used at all. Constructing a CorrelationSets throws java.lang.Error, and so do adding and deleting a correlation set. The modeler therefore can't hold correlation sets, and because Error is not an Exception, ordinary catch blocks don't stop it. The container should behave like the other element containers. It should be created as a "correlationSets" node. Adding a set should attach it and report true, but should refuse and report false when a set with the same name is already present. Deleting should detach the given set.

Right now every entry point in CorrelationSets throws Error with "Unresolved compilation problem" text. That covers the constructor, addCorrelationSet and deleteCorrelationSet. The messages list why: Metaset can't be resolved, and getChilds, add, remove, setFather and filter are undefined. The class doesn't extend anything, so none of those inherited operations exist. Since the constructor throws, no instance is ever made, and no caller ever gets the boolean that addCorrelationSet promises.

The fix is to make the class extend Metaset, imported from the common package, and pass "correlationSets" to the super constructor as the element name. The sibling containers are getting the same treatment. Correlations passes "correlations", and Flow now calls setName and uses add, remove and setFather directly, so this is the consistent route. Writing a separate child-list inside this class would duplicate what Metaset already gives every other node.

For addCorrelationSet I walk getChilds() and compare getAtNameValue() of each existing CorrelationSet with that of the incoming one. On a match I return false without adding. Otherwise I call add, then setFather(this), and return true. Correlations does the same check on the set attribute. There are a few edge cases. An existing child with a null name never counts as a match, because I check existingName for null before calling equals. An incoming set with a null name therefore never matches either, so it is always added. The cast assumes every child is a CorrelationSet. That holds as long as children only arrive through this method, but anything else that adds children directly probably needs a look. deleteCorrelationSet just delegates to remove, and what that does with an absent or null argument depends on Metaset.

Tests should check a few things. Constructing CorrelationSets should succeed. Adding two sets with different names should return true both times, and both sets should end up in getChilds with their father set to the container. A second set with a duplicate name should return false and leave the child count unchanged. A nameless set should be accepted. Deleting should drop the set from getChilds. The old comments describing the unconditional Error also have to be replaced so the documentation matches the new behaviour.